The Telrevex instrument provider returns `Any?` from `getSymbolInfo` and `getSymbolPrice`, even though it always has a concrete limit record or a tick size. Callers have to cast the result blindly. These lookups should expose their real types so misuse is caught at compile time.

Right now `getSymbolInfo` looks up the symbol in `getSymbolsByType(marketType)` and returns the instrument's `limit`. `getSymbolPrice` does the same lookup and returns `tickSize`. Both are declared `Any?`, so the compiler forgets what the values are. `limit` is an `ExchangeLimit` and `tickSize` is a `Double`. I'll narrow the return types to `ExchangeLimit?` and `Double?` and import `app.trading.ExchangeLimit`. Both stay nullable because an unknown symbol still yields null. The bodies don't change, so the caching under `mutex` and the per-`MarketType` map work as before.

Both functions are `override`s, so the interface they implement probably declares `Any?` too. That declaration needs to narrow with them, or at least allow the covariant return. Any other implementers and callers that currently cast need a look; those casts can go. A test should check that a known symbol returns its `ExchangeLimit` and tick size typed as declared, and that an unknown symbol returns null.